The DataRef converters for DataWaterfall and its sibling types assign a freshly built value to a local variable and return it on the next line. This is redundant, clutters the code and may be flagged by static analysis. Each such method should return the value directly, with behaviour unchanged.

In the DataWaterfall converter, the parsing branch calls DataWaterfallDataRef.withFunctionalKey(dataElement, name) and stores the result in a local dataRef before returning it. The formatting method stores convertResult.getValue() in a local result and returns it right after. Neither local is used again. The same pattern repeats in the other DataRef converters: DataState, DataChild, Finder, Field, DataCommand, ServiceElement, DataElementConnector, Connector and ModelExtension. Some of those put blank lines between the assignment and the return, and DataCommand names its local value.

I'll return each expression inline and clean up every converter in the same pass so they stay consistent. Nothing else changes. The matcher check stays as it is. The IllegalArgumentException on a pattern mismatch stays. The isError check that throws IllegalStateException with the result message stays, so whatever catches these exceptions sees exactly what it saw before. The existing round-trip and error-message tests for each converter should still pass unchanged.